The badged button card ignores several of its XML attributes. A badge background colour, badge visibility or badge image set in a layout has no effect on screen, and the title text does not reliably get its intended colour. The badge background attribute is also kept as a resource reference instead of an actual colour. Layout authors need these attributes to show up at render time, so that a card can show a coloured or hidden badge and a badge image without extra code.

Right now `readAttributes` reads `badgeImage`, `badgeVisibility` and `badgeBackgroundColor` from the TypedArray, but the setup code only pushes the icons, the icon size and `titleTextColor` into the views. The three badge values are stored and never applied, so they do nothing. `badgeBackgroundColor` also holds the raw result of `getResourceId`, which is a resource id and not an ARGB value. Passing it to `setBackgroundColor` as it is would paint a meaningless colour. And `titleTextColor` is used in `setTextColor`, but `readAttributes` never gives it a value, so it probably stays at zero, which is transparent text.

I'll resolve colours once, in `readAttributes`, with `ContextCompat.getColor`. That way the fields hold real colour ints and the setup code can use them directly. For `badgeBackgroundColor` I resolve the attribute's resource id, falling back to `defaultBadgeBackgroundColor`. For `titleTextColor` I resolve `defaultBadgeTextColor`. I could store ids and resolve them at apply time instead, but keeping the fields as colours matches how `titleTextColor` is already passed straight to `setTextColor`.

In setup I apply the background colour and visibility to `badgeView`. I also call `setImageResource(badgeImage)` on `imageView`, which seems to be a separate view from `badgeView`, so it needs a look. `badgeImage` defaults to 0, and `setImageResource(0)` simply leaves the image empty, which is fine. `badgeVisibility` defaults to GONE, so a card with no badge attributes stays unchanged. A test should inflate the card with each attribute set and check the badge background colour, its visibility, the image resource, and that the title text colour is a non-zero resolved colour.